The ad adapter factories and tracking code still call map and pair helpers through opaque short names such as `D.a` and `p.a`. Nobody can tell what these calls do. They should use the standard Kotlin stdlib collection helpers directly, with identical behaviour, so the caching logic reads clearly and is easier to maintain.

`CachedEmbeddedAdAdapterFactory` keeps its cache as a `Map` field that is never modified in place. The constructor sets it to whatever `D.a()` returns, which is probably an empty map. `cacheAdapter` reassigns the field to `D.a(cache, p.a(config, adapter))`, which appears to build a new map from the old one plus a config/adapter pair. The names say nothing about this. In Kotlin stdlib terms it is `MapsKt.emptyMap()`, `MapsKt.plus` and `TuplesKt.to`. I'm switching to those exact calls. I'm not rewriting the cache as a mutable `HashMap`, because that would change the copy-on-write semantics that the sibling `CachedAdAdapterFactory` also relies on.

The same replacement has to happen consistently in the other files that import `j.a.D` and `j.p`, including `CachedAdAdapterFactory`, the tracking-properties code and `InternalTrackingService`. Otherwise the old imports linger. `plus` returns a new map in which the later entry wins, so caching the same config a second time replaces the earlier adapter. A test should check that a cached adapter is returned for an equal config, that the delegate is called only once, and that a freshly built factory starts with an empty cache.